When the house info request on the Release_Describe screen fails, the loading dialog stays up forever and nothing tells the user what went wrong. The screen looks frozen and can't be used. On failure, the dialog should close and the user should see a short "加载失败" (load failed) message.

Right now onCreate shows progressDialog, and only the success callback of the house_info request dismisses it. The existing onFailure(int, Header[], String, Throwable) override just calls super and does nothing else. So any error leaves the spinner covering the activity. The field's doc comment also says the dialog is dismissed only on success, so it needs to change to mention the failure callbacks too.

The handler looks like a JSON response handler, and those have more than one failure overload. Which one fires depends on what the server sends back: a plain string body or a JSONObject error body. Fixing only the string variant would still leave the dialog stuck when the JSON-object variant is called. So I'll dismiss the dialog and show a Toast in both overloads. The JSONArray failure overload probably doesn't apply to this endpoint, but that still needs a look.

A test should force a network error and a non-2xx JSON error response. In both cases it should check that the dialog goes away and the toast appears.